MessageData imports its KVO base class, its list-item interface and the Kotlin runtime helpers from packages with unclear short names. It needs to use the same real types as the rest of the codebase, so it still compiles, works with the list adapter, and stays understandable.

Today MessageData extends KvoOwner from the `df` package and implements ItemTypeEntity from `q6`. It takes DefaultConstructorMarker and Intrinsics from `vp`. DownloadData, UploadData, MessageBanner and MessageHistoryViewModel are moving to kvo.KvoOwner and kotlin.jvm.internal, so MessageData has to move with them. If it doesn't, it becomes a different KvoOwner from what the rest of the KVO code expects, and it mixes two Intrinsics types. I could leave forwarding aliases under the old package names, but that keeps two names for each type.

The item interface is a little riskier. Implementing BaseRecyclerViewAdapterHelper's MultiItemEntity means the existing item-type method must match getItemType(), and I need to check that. The Companion constructor still passes a null DefaultConstructorMarker, so only its import changes. None of this is a stored column, so MessageData_ and ObjectBox storage should stay unaffected. A test should check that the module compiles, that MessageData rows render with their correct view type, that KVO_UPDATE notifications still fire, and that an ObjectBox save and load round-trip is unchanged.